Analytics events across the app, including every payment and purchase event on the number booking confirmation screen, still go through the old AnalyticsTracker logging entry point. We want all of these call sites moved onto the replacement entry point so that every event is reported through one path and the old one can eventually be retired. Event names, parameters and the conditions under which each event fires should stay exactly as they are today. Only the route the events take should change, so existing dashboards and funnels keep working without interruption.

In NumberBookingConfirmationViewModel the analytics block branches on paymentType when the user is signed in or in the family flow. Type 2 sends add_payment_info_later. Type 3 sends add_payment_info_zension, with value and tax falling back to 0.0. The remaining path sends add_payment_info_now only when paymentMethod is non-null, plus add_payment_info_now_card for card methods. After that come purchase, one of ecommerce_pay_later or ecommerce_pay_now, ecommerce_coupon when the rewards carry a user promotion, and signup_payment_completed. When FeatureFlags.isFamilyFlow() is true, it also sends family_add_sim_payment_completed. Every one of these currently calls AnalyticsTracker.logEvent.

The need is not a bug on this screen but a migration. The project is moving its callers from logEvent to logEvent2, and this file still points at the old one. I want a mechanical swap at each call site. The event name string, every AnalyticsParam, the order of the parameters and all surrounding control flow should stay as they are. That way the only behavioural difference is whatever logEvent2 itself does, and the existing comments about the card path sending two events and the item_id parsing stay accurate.

I could leave logEvent in place and change its body to delegate. That would touch one place instead of many. The other call sites suggest the intent is to name the new entry point explicitly at each caller, though. One file aliases it with an import of logEvent2 as logEvent, and the rest call logEvent2 directly. Following that pattern here keeps the codebase consistent. It also makes it easy to tell, later, which callers have moved before logEvent is removed.

The other callers constrain what logEvent2 has to accept, so I should check its signature rather than assume. Java classes such as NumberChangeReviewActivity and PaymentHistoryTransactionDetailsDialogFragment call it statically with just a name. TouristPlansListFragment spreads an array into it. One ConfirmButtonContent passes the first argument as name = followed by positional AnalyticsParam values. The call sites in this file pass Strings, Doubles, Longs and Ints in AnalyticsParam, so logEvent2 has to take AnalyticsParam varargs the same way logEvent does. If any of these shapes is not supported, compilation will say so. I also need to search for remaining logEvent references, including static or aliased imports, so that none are missed.

For edge cases, I keep the branching identical. The ecommerce event still chooses between the pay_later and pay_now names inline with the same paymentType == 2 check. The coupon and family events keep their gates, and the context?.let fallbacks for the method label stay as they are. Anything thrown inside the purchase block still reaches the existing catch at the same point as before, because only the function being called changes.

A test should drive the view model through each payment type with a fake or spied tracker. It should assert that logEvent2 receives the expected event names and parameter keys and values, and that logEvent is never called. It should cover type 2, type 3 with and without loaded payment details, pay-now with a card method producing both events, pay-now with no method producing none, and the coupon event only when a user promotion is present. It should also cover family_add_sim_payment_completed being sent whenever the family flag is on.